On the complication risk assessment result screen, the consult button opens the clinic screen rather than the screen for finding a doctor. A user who learns they may have a complication risk should go straight to choosing a doctor to consult.

In ComplicationAssessResultActivity, the click listener on the consult view starts ClinicActivity, the general clinic screen. From a risk result, the user wants to talk to a doctor, so the target should be FindDoctorActivity in the same area_clinic package. I am changing the class in that Intent and the matching import. I am not routing through the clinic screen and opening its doctor search from there, because that adds a step and ties this screen to how the clinic screen works inside. The Intent carries no extras today. I should check whether FindDoctorActivity needs any extras or a signed-in user before it can start. If it does, this call has to supply them.

A Robolectric test should build the result activity with a result that has a risk, for example one ComplicationRisk with one option. It should check that the list adapter holds two rows, a header reading "您可能存在以下风险：" and then the risk. It should then click consultView and assert that the next started activity is FindDoctorActivity.